When a chat partner's message arrives while that conversation is already open on screen, the app acknowledges it only as delivered, never as read. The sender therefore sees the message as unread even though the user is looking right at it. The wanted behaviour is this: a message from the partner of the chat currently in the foreground is acknowledged to the backend with status "open" for that message's delivery id. Leaving the chat, or having a different chat on screen, should not count as reading it. A regression test should guard this.

Right now the realtime pipeline acknowledges incoming user messages, but it has no way to know whether the matching conversation is visible, so it probably always reports them as delivered. On the fragment side, ChatDetailFragment has no onResume or onPause override, so nothing ever records which chat is in the foreground. The ack path needs that fact to choose between "delivered" and "open".

The simplest signal is a process-wide "active chat partner" held in UIContext, which is already reachable from both the UI and the realtime event handling. ChatDetailFragment sets UIContext.activeChatDetailUserId to opponentId in onResume and resets it to Const.INVALID_ID in onPause, before calling super. I tie this to resume and pause, not to view creation, because a chat covered by another screen or sent to the background is not being read. The consumer that builds the postAck call then compares the sender's fromEntityId with that id. That code lives elsewhere and still needs a look to confirm it reads the field and sends status "open". Only messages from a "user" entity that match the partner should count. A message from some other person, arriving while this chat is open, must still be marked delivered.

One edge case worries me: if two chat fragments resume and pause out of order, a late onPause could clear the id after the new chat has set it. With a single MessageThreadActivity this is probably fine, but it is worth keeping in mind.

The test in ChatMessagesTest has to pin down the end-to-end effect. It sets the process name so the app treats itself as the main process, stores a completed session, and installs RpcAnswers with a stubbed v1/messages#postAck. It then opens the chat with 9114 "Mika" and fires a RealtimeMessage through UIContext.INSTANCE.getRealtimeEvent() from sender 9114. The message id begins with the current time in seconds, in hex, so it looks current. The ack waits for network, so the test polls: it marks the network available, idles the main looper, scans rpc.calls, and sleeps 20 ms, for up to 500 rounds. It then asserts that deliveryIds is exactly the one id and that status is "open". It needs new imports for JsonObject, RuntimeEnvironment, RealtimeMessage and UIContext.